The mod's classes refer to the shared item, item-stack and creative-tab types by short, unclear names such as tj, up and ur, so the code is hard to read. The code should use the descriptive names for those types throughout, so it stays readable and compiles against them, with no change in behaviour.

DungeonsTab extends tj, and its getIconItemStack returns a ur built from up.bA. That means it creates a fresh stack of that item on every call. The same three types, plus a few others such as qx, yc, lq and vs, appear throughout the item classes. I am moving the whole package to the descriptive names: CreativeTabs, Item, ItemStack, EntityPlayer, World, Entity and EnumAction. Here that means swapping the imports, the superclass, the return type and the constructor call.

I am only renaming types. Members such as bA, w(), j and the short method names keep their current names, and so does vb, because I am not renaming those now. I could cache the icon stack in a field, but that would change behaviour. So getIconItemStack still builds a new stack each call. ItemBullet, ItemBag, ItemPistol and the other item classes need the same swap in their signatures and their new-stack calls, and any remaining files probably need a look too. The check is that everything compiles and the tab icon and item names are unchanged.